The active search screen cannot handle a user whose location is unknown. The view contract requires non-null coordinates, so a missing geolocation fix cannot reach the screen. The screen should accept "no coordinates" and still update its place items and distances correctly.

Today the ActiveSearchView contract declares onCoordinatesUpdated with a non-null Coordinates. The generated-style state class `ActiveSearchView$$State` mirrors that: its override and OnCoordinatesUpdatedCommand both hold a non-null userCoordinates. The command is queued under AddToEndSingleStrategy and replayed to views that attach later. Meanwhile the repository's coordinate cache is becoming RequestCache<Coordinates?>, so an absent location is a legitimate value that has to travel through to the view. I don't want to substitute a fake default coordinate, because that would produce wrong distances. So I am making the parameter nullable end to end.

In this class that means changing the override signature and the command's @JvmField property to Coordinates?, while keeping the strategy and the command's apply path unchanged. The interface and ActiveSearchActivity change in step. The activity passes the value to activeSearchPlaceItemDelegate.updateUserCoordinates, which probably needs checking to make sure it accepts null. A test should show that a null update is recorded in the view state and replayed to a newly attached view as null, and that a later non-null update replaces it under the single-strategy.